Two item behaviours need fixing. When a living entity is hit with the Hell Stone infused netherite sword, it summons a falling block at the target's position every time, even if a block already occupies that spot. It should only spawn one there when the position is empty. Right-clicking Suspicious Deepslate also checks the wrong hand. It should look at the item held in the main hand, so holding the right item works without the player having to be mid-use. The tests should reflect both.

The sword's hit procedure sends particles on a ServerLevel, then calls FallingBlockEntity.m_201971_ at the target's BlockPos whenever the world is a ServerLevel. Nothing checks whether a block is already there, so repeated hits keep spawning falling blocks into solid space. I'll add an m_46859_ check on the same position to that ServerLevel guard so the spawn only happens when the spot is empty. The particle step and the fire step stay as they are, and fire still has no side check. In the test, I'll put a block at 0,0,0 in the fake level and hit again with the same sword against another entity. Entity and block counts should both stay at one. I'm assuming `other` sits at the origin, and that the fake level's m_46859_ reads the blocks map. Both need a look.

The deepslate procedure reads m_21211_, the item currently in use, so a plain right-click with the item in hand fails. The old test hid this by calling m_6672_ on MAIN_HAND before expecting PASS. I'll switch the lookup to m_21205_, the main-hand item, and update the comment to match. The null-entity PASS and the message rule keep their current behaviour. In the test, I'll drop the m_6672_ call and expect FAIL from `client`, which probably holds something else. `wearer` should now PASS straight away, and I'll keep the single-message assertion.